ItemDrawEffect, the two-argument effect that draws the indicator row and the gradient box, is written against project-local names: its own transform interface, its own unit value, and helper holders for layout, background, colour and runtime calls. Compose and the Kotlin runtime expect a standard two-argument function returning the standard Unit, and call their own modifier, colour and composer APIs. As it stands, this class does not fit where a composable lambda is expected. It should behave exactly as now but be typed and called through the real Kotlin and Compose APIs, consistent with the other composable code in the module.

Right now ItemDrawEffect implements BiValueTransform and does its work in transform(o, o2), switching on kind. Case 0 casts content to IndicatorRowState and asks the composer whether to run. If not, it calls skipToGroupEnd. Otherwise it iterates the items, guards the index with a throw on negative n, and draws one weighted, full-width box per item. The colour is the muted constant, activeColor or inactiveColor. The default case passes both colours, the modifier and RuntimeHelpers.updateChangedFlags(27655) to PurchaseScreenComposables.DrawGradientBox. Both branches return UnitValue.INSTANCE. Every external call goes through a local holder: RuntimeHelpers, LayoutModifiers, BorderModifiers, ColorUtils.

The problem is the typing. A Compose content lambda is a kotlin.jvm.functions.Function2 invoked through invoke and expected to return kotlin.Unit. A class implementing a private interface with a transform method cannot be passed there. Returning a different unit object also breaks any caller that checks for Unit. So I switch the class to Function2, rename the method to invoke, and return Unit.INSTANCE in both branches. I also route each helper call to its real home: CollectionsKt.throwIndexOverflow, SizeKt.fillMaxWidth, the background function on BackgroundKt (its mangled name, mbackgroundbw27NRU, is unclear but is the one the other files use too), Color.MUTED, and RecomposeScopeImplKt.updateChangedFlags.

The part that needs care is the skip check. The current shouldRecompose call takes the forced bit (changed & 0x1) first and the "parameters changed" boolean ((changed & 0x3) != 0x2) second. Composer.shouldExecute takes the boolean first and the int flags second. So I swap the arguments rather than just renaming the method. Getting that order wrong would either never skip or skip when a recomposition is forced. The other files I'm moving over, such as DayGroupRenderer, use the same argument order, which keeps things consistent. I keep the masks and the 27655 constant exactly as they are.

I'm not redesigning anything beyond the types. The weighting still goes through Objects2.weighted, the box through BoxMeasurer.draw with BorderStyle.DEFAULT, and the colour palette lookup stays. Whether those also need to move to real Compose APIs is probably part of the wider migration and still needs a look. Callers that treated this class as a BiValueTransform will need to be checked, since it no longer implements that interface.

A test should pin down the following. Case 0 with (changed & 0x3) == 0x2 and bit 0 clear skips to the group end. Otherwise it draws one box per item, coloured muted, active or inactive in that priority order. Both branches return Unit.INSTANCE. The default branch forwards the two colours, the modifier and the updated flags to DrawGradientBox.